The service facade still delegates to two text and status helper classes that the rest of the codebase is moving away from. Neighbouring classes such as the text formatter delegate and the text helper have already switched to the consolidated helpers. The facade should follow, so the project does not keep two parallel helper paths. Every public method on the facade must keep its signature and still pass its arguments through unchanged and in order. It should keep building a fresh helper on each call, so callers see no change in how the facade is used.

Right now every method on ServiceFacade except the page limit creates a fresh TextScanner, StatusFormatter, TextReportFacade or TextHelper and forwards its arguments. resolveName calls translateSymbol, matchesRecord calls matchesKey, and checkKey calls a same-named checkKey. checkLimit calls isLongerThanLimit, and getDefaultCount calls computeCode(false). describe, isReady and the nine-argument label builder construct a StatusFormatter, passing either fixed literals or the caller's values, then call describeStatus, exceedsLimit or buildLabel. The class comment names TextScanner and StatusFormatter as the per-call helpers.

The reason to touch this is that the surrounding code is standardising on TextFormatterD for the text-scanning role and ServiceBridge for the status/formatting role. TextFormatterE already constructs ServiceBridge with the same (boolean, String, int, String, boolean) shape and calls describeStatus, exceedsLimit and buildLabel on it. TextHelper already uses TextFormatterD. Leaving this facade on the old helpers would keep a second dependency path alive for no gain.

I'll swap the collaborators directly, not wrap the old classes in an adapter or keep both imports. An adapter would just re-create the split the other files are removing. Most methods map one-to-one by name: matchesKey, isLongerThanLimit and computeCode exist on TextFormatterD, and describeStatus, exceedsLimit and buildLabel exist on ServiceBridge. Two do not. translateSymbol's counterpart on TextFormatterD is formatSummary, and the scanner's checkKey corresponds to isOverLimit. I still need to confirm in TextFormatterD that those two take the same parameter types in the same order and mean the same thing. The comments in resolveName and the label builder warn that reordering sends values to the wrong parameter, so argument order stays exactly as received.

A few details need care. getDefaultCount stays pinned to computeCode(false), so callers still cannot pick the other branch. The long string literals and integers passed to the constructor and to describeStatus and exceedsLimit in describe and isReady must carry over character for character, including escaped tabs, quotes and backslashes. Any slip would silently change results. The ServiceBridge constructor has to accept the same five-argument shape StatusFormatter took; TextFormatterE's usage suggests it does, but I'll check the declaration. TextFormatterD needs a no-argument constructor, as TextScanner had.

Beyond the call sites, the class Javadoc has to name the new helpers, and the comment in describe that mentions StatusFormatter has to change too. Otherwise the docs would describe classes the file no longer imports. TextReportFacade and TextHelper still appear in the Javadoc and imports and are not changing here. Other callers of TextScanner and StatusFormatter elsewhere probably need the same treatment, and I should search for any that remain.

Tests should pin down pass-through behaviour. Each facade method should return exactly what the corresponding TextFormatterD or ServiceBridge method returns for the same inputs in the same order. Using distinct values per parameter would catch any swap, especially in the four-argument checks and the nine-argument label builder. describe and isReady should be deterministic across repeated calls. Calling a method twice with different inputs should show no carried-over state, since the class comment promises a new helper per call.